When the edit-nickname screen opens without an existing user name, setup stops early. The field is blank, but the clear button and the other click and state handlers never get wired up, so the user cannot actually enter and save a nickname. An empty starting name should still give a fully working screen.

In onCreate of EditNickNameActivity, userName is read from the "extra_user_name" intent extra, defaulting to "". If it comes out empty, the method returns right away. et_nickname.setText, requestFocus, the iv_clear click listener and whatever listeners follow are all skipped. That early return is the bug: an empty name is a normal case, probably a first-time user, and it ends up with a dead form. Setting an initial value is the only step that really depends on having a name.

So I am only guarding setText with userName.isNotEmpty() and letting the rest of setup run as normal. That keeps requestFocus and every listener unconditional, and I update the comment to match. Later code may assume userName is non-empty, for example when comparing the edited text to the original before saving, so that still needs a look. A test should open the screen with no extra and with an empty extra, then check that the field is blank, has focus, and that the clear button and save flow work.